DiscoverPeopleActivity is hard to read in several places because of throwaway locals with meaningless names. Header text is built into a variable called `str` and handed straight to the search header. In `updateHeaderText`, the apartment preference is read into a boolean named `z`, and the header string is copied into another `str`. I'd like these spots cleaned up so the code says what it means. Behaviour must not change at all: the same header texts, the same count formatting and the same branches. This is purely about making the activity easier to maintain and review.

Right now `loadRecentlyActive`, `loadRecentlyJoined`, the search success callback and the meetup-members loader all do the same two-step thing. They compute a string into a local `str`, then call `searchHeader.setSearchDetailsText(str)` on the next line. Nothing else reads `str` in those spots, so the variable does no work and only adds noise. For the getString cases, and for the HTML-ish "Showing results for" string built from `searchQuery`, I'll pass the expression directly to `setSearchDetailsText`. Inlining keeps evaluation order the same. The string is still built before the call, and nothing between the old assignment and the call had side effects.

`updateHeaderText` is different. There the locals carry real meaning but have names that hide it. `z` holds `SessionPrefs.prefs.getBoolean("is_apartment", false)`, so I'll call it `isApartment`. That reads naturally next to the existing comment that only the "is_apartment" preference adds the user count. Inside the apartment branch, `str` starts as a copy of `headerString`. It is replaced by `MessageFormat.format("{0} ({1})", ...)` when `totalUsers` is not 0, and then set on `headerTextView`. I could inline this one too, with a ternary. But the variable is reassigned conditionally, and the comment about locale grouping sits right above that reassignment. Renaming it to `headerText` keeps the structure and the comment in place and makes the intent clear, so I'll rename rather than restructure.

The edge cases are all in `updateHeaderText`, and renaming touches none of them. The MEETUP source still wins first and shows `R.string.members`. When `totalUsers` is 0, the bare header still shows. The non-apartment path still uses `headerString` unchanged. The MessageFormat argument array now refers to `headerText` instead of `str`. That is the same value at that point, so "Discover (1,234)"-style output is preserved.

Nothing outside this class should need to change, since every variable involved is a method-local. I'll take a quick look at whether other places in the file use the same `str` pattern. Widening the scope of this cleanup isn't required, though.

Tests here would be characterization tests. For `updateHeaderText`, they should pin the MEETUP case to the members label. With the apartment flag on and a nonzero count, the header should be followed by the formatted count in parentheses. With the flag on and a count of 0, only the header should show. With the flag off, the plain header should show. For the search callback, a test should check that the details text still contains the query wrapped in the same markup.